The fonts class offers only a fixed set of named static fonts, such as a 12-point default, an 8-point Courier New and an 18-point bold Mono. Views that need another size or style, like the new GNSS view with its details and canvases, must build their own Font objects. Those objects get duplicated and are hard to dispose of properly. Views should be able to ask for the system's default face, a monospaced face, or a named face in any height and style. Each distinct font should be created only once and reused for the life of the application.

Today the class is a list of static final Font constants, each built on the app's display with a hard-coded name, height and style. Any size or style not on that list means a caller creates its own Font. That is wasteful when views are opened repeatedly, as GNSS views are, each with a counter in its caption, and it leaves disposal to code that has no clear owner for the font. Adding more constants would only grow the list without covering arbitrary sizes.

I plan a lazily filled cache keyed by name, height and style. A synchronized getFont uses computeIfAbsent on a HashMap and creates the Font on the app's display only when the key is missing. I add two convenience entry points. One takes the default face from the display's system font, using the name of its first FontData. The other uses a fixed "Monospace" name, since the existing "Mono" and "Courier New" constants are not portable names. The fonts are kept for the application's lifetime on purpose, so callers must never dispose them. I will state that in the javadoc so views do not dispose shared fonts when they close. The existing constants stay unchanged.

Edge cases: the key is built from name, height and style joined with "-", which is unique enough for these inputs. The system-font lookup touches the display, so it probably has to run on the UI thread. A test should check that two calls with the same arguments return the same instance, and that a different height or style returns a different one.